The countdown timer in the limited-time offer view works out hours, minutes and seconds correctly, but the local variables carry misleading names. `min` holds seconds, `hours` holds minutes and `days` holds hours, and a comment has to explain this. Rename them so the code reads truthfully and is easier to maintain, with the displayed time unchanged.

In `onTick`, the remaining milliseconds are divided by 1000 and stored in `min`, which is really the total seconds. That value divided by 60 goes into `hours`, which is really the total minutes, and that divided by 60 goes into `days`, which is the total hours. The math is right: `sec` is `min % 60`, `mins` is `hours % 60`, and `hour` is `days % 24`. But each name is off by one unit, and a comment exists only to warn readers about it. Someone editing this later could easily "fix" the wrong thing.

I'll rename the three to `totalSeconds`, `totalMinutes` and `totalHours`. I'll keep the same divisions and modulos, and leave `sec`, `mins` and `hour` as they are, so the text views and content descriptions get the same values. Once the names explain themselves, the warning comment can go. I'll keep the worked example: 3,725,000 ms gives 01:02:05, and hours wrap at 24. A test could check that example and a value over 24 hours to confirm the output is unchanged.